The view binding classes look up their views through R.IdResources, for example R.IdResources.game_icon in RecyclerItemGameBinding. They need to use the standard Android id resource class, R.id, the way every other Android resource lookup does. As written, the bindings reference ids in a way that does not line up with how Android generates resource identifiers. That blocks them from building cleanly and from resolving the layout views they wrap. Every binding should look up its views by the usual R.id name, with no change to which views are found, their types, or the error reported when one is missing.

Most bind methods follow the same pattern. It assigns an id, calls rootView.findViewById with it, and breaks out of the labeled missingId block at the first null, so the id variable still holds the resource that was missing. Today every one of those ids is read from R.IdResources. Android's generated class exposes view ids under R.id, so the lookups point at a nested name that probably does not hold them. The fix is to reference R.id with the same field names: game_icon, game_info, game_item, game_item_help, game_name, game_qq_group, join_game_qq, launch, manual_open, name and title in RecyclerItemGameBinding. The other bindings need the same change, including device_name, tv_text, recyclerView, player_user_name and tv_title.

I could add an alias class named IdResources that forwards to R.id. That would keep a nonstandard name alive and hide the real source of the ids, so I'll change the references directly. It is a purely mechanical swap. The casts, the field order, and the labeled-break control flow all stay as they are. That matters in RecyclerItemGameBinding, where title is cast to LinearLayout; the comment there says RecyclerItemRoomBinding reads the same id as a TextView. The id constant is shared, and only the cast is layout-specific, so I leave the casts alone. The single-view bindings that check inline without a labeled block, such as ItemRvGestureTitleBinding and DeviceMenuPopBinding, only need their initial id assignment changed.

Some other files probably still reference R.IdResources and should be swept for it. Any definition of IdResources also needs a look before I remove it. A test should inflate a few layouts and confirm bind returns non-null views of the expected types. It should also check that binding a root view missing a child throws, with a message that names that id's resource name. For RecyclerItemGameBinding, the test should confirm that a missing title is the one reported when it is the first absent view.